Page tracking requests do not go out while another AsyncTask, such as the mini-game's start, is still running. They only leave once that task finishes, and that can also hold up the app's other background work. Tracking should go out promptly, and it should not slow anything else.

Today `track` calls `tracker.start()` before every `tracker.track`. Each start stops the previous `TrackTask` and launches a new one through plain `execute()`, which puts it on the serial executor that every AsyncTask shares. A task that waits for URLs until it is stopped therefore sits in line behind other work, or blocks that work. Restarting per call also probably cuts off a task that is still sending. I'd rather have one long-lived task per app session. So `onCreate` starts the tracker once, when it builds the `SdkTracker`, and `Tracker.start` uses `THREAD_POOL_EXECUTOR`. When the application context changes, the old tracker must be stopped before it is replaced, which needs a `Tracker.stop()`. The `onStop` comment also needs updating, since sending now lasts for the session.

Tests should pin down two things. First, a page-finished request reaches the server while a blocking AsyncTask is still running, with the latch released in a finally block so a failure can't hang the test. Second, at the `TrackTask` level, enqueuing while a send is in flight returns without waiting, and the queued URL goes out after the first one.